The networking code in PacketConnection uses a bare literal 3 as the connection mode, together with casts that do nothing, such as a short cast where a byte is stored and a String[] cast on null. Readers have to rely on a comment or stop to work out the meaning. The code should state its intent directly, with no change in behaviour.

In run(), PacketConnection opens its StreamConnection with Connector.open(Main.getString(285), 3), and a comment explains that 3 means READ_WRITE. I'll pass Connector.READ_WRITE instead and drop the comment, because the constant carries the meaning itself. That fits the same kind of cleanup elsewhere, where Font.getFont literals become FACE_/STYLE_/SIZE_ constants and anchor 20 or 3 becomes Graphics flags. The constant has the same value, so the call behaves exactly as before.

Two casts in the packet handling are pointless. (short)in.readByte() stored into rowNumbers[k] changes nothing, because readByte returns a byte and Java widens it with sign extension anyway. (String[])null on the messages local is also noise, because a plain null already has the right type. The switch that follows still leaves messages null for codes other than 1 to 5. No behaviour changes, so a test only needs to confirm the project still compiles and that the packet parsing results match before and after.